The verification page's SMS-code login path no longer matches the callback contract that `smsLoginOrRegister2` in `PassportLoginManager` now expects. The presenter still hands it a send-code style callback, whose success and cancel hooks have the wrong names and meaning for a login result. The login-by-code flow on this page should compile again and react correctly to success, failure and network errors.

In `loginWithSmsCode`, the presenter shows a loading indicator and then calls `smsLoginOrRegister2` with the page action code, area code, phone number, user token and the entered code. It passes an anonymous `SendCodeCallback` that implements `onFailure(code, message)`, `onSuccessWithFlag(phoneNumber, flag)` and `onCancel()`. `smsLoginOrRegister2` now expects an `SmsLoginCallback`. That is a dedicated login-result interface, probably defined in the `login2` package next to `LoginCallback` and `VerifyResultCallback`. Its hooks are `onFailure`, `onSuccess(String, boolean)` and `onNetworkError()`.

I'm keeping the existing handler bodies, including the `isPageActive()` guard at the top of each one. I'm not adapting the call or wrapping the old callback. The mapping is semantic as well as a rename. The old "cancel" branch was in practice where the request failed to complete, and that case is now reported as a network error. Whatever that branch does after the guard should still fit a network error, but its body needs a quick look to confirm the wording and toast make sense. The only other change is the import swap. I should also grep for any remaining `SendCodeCallback` usages that go into login calls elsewhere. A test should pin down three things: success with each flag value takes the same path as before, a network error dismisses loading through the renamed hook, and nothing fires after the page becomes inactive.